The discussion-member model extends a placeholder base class and, for proxy instances, calls a context-attach method. The other stored IM models are moving onto Realm's own base class and proxy-init hook. This model needs to match them so the persistence layer treats every model the same way.

Right now DiscussionUser extends ManagedObject from the unnamed package. Its constructor checks whether the instance is a RealmProxyInterface and, if so, calls attachObjectContext on it; plain instances skip that step. Discussion, which holds a list of these members, is being switched to io.realm.RealmObject and a RealmList of members. IMMessage, IMUser and IMFriend are switching to io.realm.RealmObject too, and they now call initProxy. If DiscussionUser is left on ManagedObject, a RealmList<DiscussionUser> probably won't type-check, and its proxy hook would differ from every other model.

So I change the superclass to io.realm.RealmObject and change the proxy call to initProxy, keeping the same instanceof guard so plain instances still skip it. I keep the DiscussionUserRealmInterface implementation and the userId and nickName fields as they are. I don't add a primary key here, because members are only reached through the discussion's list. A test should build a Discussion from a DPDiscussion with null members and confirm the list is empty and not null. It should also build one with members and confirm each DiscussionUser keeps its userId and nickName.